The Dagger provider methods for subscriptions, cancelling subscriptions, order history and the receipt view model in the UI module spell out every type by its fully qualified package name, across wrapped multi-line signatures. The repository module's providers for voucher redeem, subscriptions and order history do the same. This makes these providers hard to read and out of step with the rest of both modules, which import their types and use short names. Please bring these providers in line with the surrounding style without changing what any of them provide or how the objects are built.

Today the providers for SubscriptionsUseCase, CancelSubscriptionsUseCase and OrderHistoryUseCase each take a repository parameter written as a fully qualified domain repository type and return a fully qualified use-case type. Each signature is broken across two lines because the names are so long. The bodies build the use case from the repository, Schedulers.io(), AndroidSchedulers.mainThread() and the application. provideReceiptViewModel also writes co.tallato.receipt.ReceiptViewModel out in full for both its return type and its constructor call. The neighbouring providers, such as provideGetAgenciesUseCase, rely on imports and fit on one or two lines.

The cause is simply that these types were never imported, so every use spells out the package. The fix is to import SubscriptionsUseCase, CancelSubscriptionsUseCase, OrderHistoryUseCase, SubscriptionsRepository, OrderHistoryRepository and ReceiptViewModel, then use the short names. Each provider collapses to a signature line plus a single body line. I'm adding the imports next to the existing related ones: the use cases go with the other co.tallato.domain.interactor imports near the manage use cases, and the repositories and ReceiptViewModel go near the securityquestions and rewards imports. The import block already isn't strictly alphabetical, and I won't reorder it. Typealiases or a wildcard import would also shorten things, but explicit imports are what the rest of the file uses.

The repository module has the same problem in provideVoucherRedeemRepository, provideSubscriptionsRepository and provideOrderHistoryRepository. I'll import VoucherRedeemRepositoryImpl, SubscriptionsRepositoryImpl, OrderHistoryRepositoryImpl and the three domain repository interfaces there. CoroutineOvertureApi can already be referred to by its short name, because provideGTFSRepository does so. Doing both modules together keeps the style consistent across the whole subscriptions and purchase-history chain.

The one risk is a name clash: an existing import or a class in the same package with the same simple name as one of these types would make the short name resolve to the wrong thing or fail to compile. I should check the current imports for another ReceiptViewModel, SubscriptionsUseCase or OrderHistoryRepository before relying on the short names. Apart from that, Dagger keys bindings by the resolved type, so the binding graph stays the same. The constructor arguments stay the same too, including the scheduler choice and passing the application. The comment that the receipt's view model injects its own use case remains accurate.

No behaviour changes, so no new unit test is needed. A successful build that generates the Dagger components is the real check, since a missing or ambiguous import would fail at compile time or in annotation processing. If the project has a component or graph test that resolves SubscriptionsUseCase, CancelSubscriptionsUseCase, OrderHistoryUseCase and ReceiptViewModel, running it would confirm the same objects are still provided.